The data-binding classes, starting with the photo grid binding, use single-letter method names for their lifecycle steps: invalidate, rebind request, execute, pending check, variable set and property notify. That makes the classes hard to read, review and override correctly. I want these methods to have descriptive names that say what each does, with the same behaviour as now, across every binding class.

Right now the constructor of `PhotoGridBinding` calls `j()`, which replaces the dirty flags with 0x2 under the lock and then calls `o()` to request a rebind. `d()` reads and clears the flags under the lock and applies them. `i()` reports whether any flags are pending. `r(variableId, value)` accepts only id 9 and returns false for anything else. The setter ORs in bit 1 and then calls `c(9)` and `o()`. The logic is fine; the trouble is only that none of these names say what they mean. The sibling bindings (tire, title, news activity, place store, title price, service case) follow the same pattern, so they all need the same treatment at once.

I'm renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two entry points for every step, and subclasses could override the wrong one. Because every method carries `@Override`, the compiler will flag any binding or base class I miss. The base classes, such as `ScrollBinding`, probably need the same renames, and any external callers of the old names still need a look. A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `setVariable` should return true only for id 9, and the setter should notify property 9.